In the recipe adapter's view holder creation, the click listener copies the holder into a separate final local just so the anonymous listener can capture it. The extra alias adds noise without changing anything. We want that cleaned up while click reporting behaves exactly as before.

When a holder is created, the adapter picks a holder type and inflates the child layout for one branch. It then copies the holder into a final local, tempViewHolder, and the anonymous OnClickListener uses that copy. At click time the listener reads getAdapterPosition() from it and passes parent, view, the holder, items and the position to onItemClickListener. The copy exists only to give the listener something capturable. Reading viewHolder directly is simpler and matches the other alias cleanups going in alongside this one.

This only compiles if viewHolder is final, or effectively final with the project targeting Java 8 or later, meaning it is assigned exactly once on every path. I still need to check how it is declared. If it starts as null and is then reassigned, I have to drop that initializer, and can then mark it final. The position must still be read inside onClick, not captured early, because holders get recycled. A test should click a recycled holder and assert that the listener gets that same holder and its current adapter position.